The confirm callback property on DeleteAccountDialog is named `onClickListen`. That name is awkward and does not match the `OnConfirmListener` type it holds or the `onConfirm()` callback. It should carry a clear name that matches that interface, so callers setting the listener read naturally.

DeleteAccountDialog has a nullable property `onClickListen` of type `OnConfirmListener`. In `initView`, tapping `tv_sure` calls `onClickListen?.onConfirm()` and then dismisses the dialog. The name is ungrammatical and suggests a generic click listener, when the property really holds the confirm callback. I'll rename it to `onConfirmListener` so it matches the interface. Behaviour stays exactly the same: same type, same nullability, same safe call before `dismiss()`.

This is a source-breaking rename, so every assignment site has to move with it. That includes SettingsActivity, where the first dialog gets a `DeleteAccountConfirmListener`, and that listener itself, which sets a `LogoutConfirmListener` on the second dialog before each show. No other files change, but I still need to search the project for any remaining `onClickListen` references. A test should pin that tapping confirm calls the assigned listener once and dismisses the dialog, and that tapping confirm with no listener still just dismisses.